The response parser reads every service response twice: once to get the message and timestamp, and again, from the raw string, just to get the response code. It also builds its own SAX parser instead of using the platform's usual XML loading. It should parse each response once and load XML the same way as the rest of the IDE, without changing the results callers see.

Right now the main parse path calls root(response) and throws EscapeFlags("unreadable response") when that gives null. It then reads currentTimestamp and message from that element, but gets the code by calling parseCode(response, keyHigh, keyLow). That method calls root(response) again, so the same string is parsed a second time. root itself creates a fresh SAXBuilder over a StringReader for every call. I want to move the lookup of the responseCode child into a private helper that takes an already-parsed Element. The main path passes in the root it already has. parseCode keeps its signature for other callers and simply becomes code(root(response)). I'm not changing the keyHigh and keyLow parameters here. I also switch root to JDOMUtil.load so XML loading goes through the platform's shared utility, and I drop the now-unused StringReader and SAXBuilder imports. I still need to confirm that JDOMUtil.load accepts a String and returns the root Element directly.

Edge cases: malformed input must still give null from root, and the catch on Exception around the load keeps that true. The helper must still handle a null root, because parseCode can pass one in. An unknown or missing responseCode still yields null. Tests should check that a well-formed response gives the same code, message and timestamp as before. They should also check that unparsable XML still raises "unreadable response", and that an unrecognised code maps to null.